The stock task product model marks its fields with annotations whose names (s1.b_2, s1.a_2, g.b_2) say nothing about what they do. This makes the JSON rules hard to read and check. The fields should carry the real Gson and fastjson annotations, with their current behaviour unchanged.

In StockPartTaskProductExtend, freeProductFlag uses b_2, imported from s1, with JsonHelper.BooleanSerializer as its argument. warehouseId carries g.b_2 and s1.a_2, both with serialize and deserialize set to false. The argument shapes are the only clue to what these types are. A single class argument naming a serializer fits Gson's JsonAdapter. The serialize/deserialize pair fits Gson's Expose. The g one matches fastjson's JSONField. Unclear names like these hide which library rules a field, and that is a risk every time someone edits the model.

I'll swap in com.google.gson.annotations.JsonAdapter and Expose and com.alibaba.fastjson.annotation.JSONField. Every attribute value stays exactly as it is. I'll also drop the s1.b_2 import. Other model classes need the same swap, for example StockOrderProduct, Customer and CheckMergeDeliveryTaskResp. Expose only has an effect if the Gson instance filters on it, so that setup still needs a look. A test should show that warehouseId is left out of JSON in both directions under both libraries. It should also show that freeProductFlag still goes through BooleanSerializer.